The feed adapter no longer lines up with the classes around it. The data models, the group list adapters, the list-height helper and the see-more click listeners now use different type and member names than FeedAdapter expects, so the feed screen fails to build. Bring FeedAdapter in line with those current names so the home feed builds again. Nothing the user sees should change: the bundles-bought-together block, the groups block with its "view all" cut-off, the learn-and-earn invite button, removing the people row, and expanding or collapsing questions and answers should all behave as before.

FeedAdapter still uses the old names throughout. bindBundles and the cache observer in the classes block cast to BundleData. The constructor builds a GroupListAdapter2 over a list of GroupNode. The groups block sets groupAdapter.displayCount and then calls AppUtils.setListViewHeight. The rest of the project uses different names now. The bundles model is BundlesBoughtTogether, and the new BundlesBoughtTogetherLiveObserver already passes that type to FeedAdapter.bindBundles. GroupListAdapter2 probably takes CategoryItem2 items. So the cause is one-sided drift: the rest of the project moved on and this file did not.

The narrow fix is to rename at each call site. I switch the import from BundleData to BundlesBoughtTogether, plus CategoryItem2, and change both the bindBundles signature and the cast inside the observer. The throwaway GroupListAdapter2 in the constructor gets an ArrayList<CategoryItem2>. In the groups block, displayCount becomes count, and the height call becomes setListViewHeightToContent. The branching stays the same: with listSize at 3 or less, the adapter shows list.size rows and "view all" is hidden. Otherwise it shows 3 rows, and "view all" is visible with ViewAllGroupsClickListener attached. I could add old-name aliases on the models or on GroupListAdapter, but keeping two names for one model only spreads the drift. Where only FeedAdapter calls something, renaming here is cleaner.

Two spots are scoping problems, not renames. When the people row empties, the code builds RemoveItemRunnable(this). That sits inside a nested listener, so `this` probably is not the adapter. It has to be this@FeedAdapter. The learn-and-earn invite listener is an anonymous View.OnClickListener. Its body needs access that the listener type itself probably doesn't provide. I plan to have it also extend FeedAdapterHolder(this@FeedAdapter). I still need to check what FeedAdapterHolder exposes and that its constructor fits this use. The body itself stays as it is: log LearnScr_invite_friend_click, then carry on.

Going the other way, the see-more listeners (Expand, Collapse, ToggleExpand and related) read the item holder through names the holder does not have. Those listeners are shared with other code, so I won't rename them. I'll add pass-through properties on the holder instead. questionUserVisible and answerUserVisible map to questionCollapsed and answerCollapsed. questionUserHidden and answerUserHidden map to questionExpanded and answerExpanded. questionText, answerText, seeMoreText and seeMore2Text return tvQuestion, tvAnswer, tvSeeMore and tvSeeMore2. Because these are getter and setter pairs, not new fields, there is only one set of state. A listener writing through the new name and bind code reading the old name will always agree. The pairing of "visible" with "collapsed" is not obvious, so I'll leave a short comment saying these are the listeners' names for the same flags.

Other files move along with this one. DiscussTabViewModel gains loadFromCache and live-data names such as bundlesBoughtTogetherData. ReferralCodeBinding gains tvCopy, ivCopy and tvInvite pointing at its existing views. The small click-forwarding listeners cast the holder to FeedAdapter.FeedItemViewHolder or take a FeedAdapter.GroupsViewHolder, so those nested class names must stay as they are. BookmarkClickListener now reads adapter.lastItemId as nullable and item.type, and I need to confirm FeedAdapter and FeedItem match. The rest of this file still needs a pass for other stale names.

For tests, I want bindBundles to hide the shimmer and cope with null data. The groups block should show all rows and hide "view all" at three or fewer groups, and show three rows with "view all" visible above that. Setting questionUserVisible should be visible through questionCollapsed, and the same for the answer and hidden flags. Emptying the people row should post a removal for the adapter's own item. A tap on the invite button should log its event.